While a lesson video plays in full screen, pressing volume up or down does not change the volume. Instead the player drops out of full screen, because the player screen takes every key as a request to leave full screen. Only Back should leave full screen. Volume and other keys should reach the system as usual, so users can adjust loudness without losing the full-screen view.

In VodActivity.onKeyDown, any key that arrives while frame_player.isFullScreen is true calls setVideoType(2) and returns true. A volume press therefore exits full screen and is consumed, and the system never gets to change the volume. The older Vod activity has the same branch. The fix is to narrow the condition to KEYCODE_BACK in both. Every other key then falls through to the normal handling, which probably ends in super.onKeyDown, so Android's default volume behaviour applies. I prefer this to listing the volume codes explicitly and passing them through. Back is the only key meant to leave full screen, so everything else, such as media keys, should also behave normally.

The test in MeJobTest opens the vod screen and taps the fullscreen button. It then dispatches a volume-up key-down through the activity. It asserts that dispatchKeyEvent returns false, meaning the key was not consumed, and that isFullScreen is still true. Finally it sends Back and asserts that full screen ends. This pins both the pass-through and the one key that still exits.